The report-run error codes are bare negative integers, repeated at every place that throws a report-run exception and in the switch that turns them into user messages. It is hard to tell what each number means, and a thrower can easily drift out of step with the handler. Give each code a shared, readable name while keeping behaviour the same.

In this class two paths throw a ReportsrunException with a literal code. A date parameter that fails conversion is logged and then raises -9. A name lookup through getParameterByName that returns null raises -10. Elsewhere, the switch in Reportsstart matches on the same literals to choose a resource message. For example, -10 maps to INVALID_PARAM_DETAILS. Nothing ties the two sides together except that both use the same number.

I want to use named constants declared on ReportsrunException itself, INVALID_DATE and INVALID_PARAM_DETAILS here. The same applies to the sibling codes used in the other report classes. Putting the constants on the exception gives them a single home that every thrower and handler can reach. They have to be static final int compile-time constants, or they cannot serve as case labels in that switch.

The numeric values must stay exactly as they are, -9 and -10, so that any handler still comparing raw numbers behaves the same. The exception class needs those definitions added, and I should check for remaining literal uses elsewhere. A test should confirm that the invalid-date path and the unknown-parameter path still produce error codes -9 and -10.